The settings item binding no longer fits the base binding type that the player fragment's toolbar include now expects. As a result, the generated bindings do not compile together, and the fragment cannot treat this binding as its toolbar. The binding needs to line up with that type again.

Right now SettingsItemBinding extends SettingsItemBaseBinding. Its constructor clears the tag on rootView, then calls setRootTag(view) and invalidateAll(). FragmentBinding now declares toolbarBinding as PlayRestartViewBinding, in both the field and the constructor. FragmentPlayerBinding casts bindings[2] to that type and routes change notifications for local field 3 through onChangeToolbarBinding with it. So this concrete binding has to be a subclass of the new base. If it is not, the cast fails at inflation, and nothing type-checks anyway. Keeping the old base and adapting around it would just duplicate the hierarchy, so I switch the superclass.

The new base probably exposes the root ConstraintLayout under a field named i; the reason for that name is unclear. I clear the tag through that field, and the order of setRootTag and invalidateAll stays the same. I still need to confirm that the new base constructor takes the same ten views in the same order as the current super call. I also need to check whether i really is the root taken from bindings[0]. A test should inflate the fragment and assert three things: toolbarBinding is a SettingsItemBinding, the root ends up tagged with the binding, and the first pass runs without a ClassCastException.